Reports send n_cid from DeviceInfo.getNCid(), which starts its own OAID SDK request instead of using the OAID the splash screen already collects at launch. The two can disagree or the report value can still be null. Reports should carry exactly the OAID collected at launch.

Right now getNCid() keeps a private static oaid. While it is null, every call starts MdidSdkHelper.InitSdk with its own callback and returns whatever the cache holds, which is usually null on the first call. Meanwhile AppIdsManager runs the SDK through requestAppIds when the user agrees on the splash screen. That means two SDK sessions and two caches, and the n_cid in reports may not match the OAID that PhoneInfoBean holds. I won't add a second listener or sync the caches. Instead I'll have AppIdsManager remember the OAID from its last answer in a property with a private setter, set in its callback, and make getNCid() read that. The MdidSdkHelper import and the static field in DeviceInfo then go away.

There is one edge case. On API 28 and below, requestAppIds never initialises the SDK, so getNCid() probably stays null there, where before it tried on its own. Before any answer, null is still the documented value. The test must no longer reset the DeviceInfo field by reflection. It should check that the collected OAID is non-empty and that getNCid() equals it.